On the ranking screen, the loading indicator can switch off while a newer load is still running, if an older load finishes first. Also, a failed load whose exception has no message leaves the error empty, so the user sees no error at all. Both should behave correctly.

Right now doLoad sets _isLoading to true, stores the launched coroutine in loadJob, and unconditionally sets _isLoading to false in the finally block. If a second doLoad starts before the first finishes, or the first is cancelled, the first coroutine's finally still runs. It clears the flag even though the newer load is in flight. The catch block assigns e.message directly, and since that can be null, _error becomes null and the failure is lost.

I'll keep a loadGeneration counter, increment it on each doLoad, and capture the value in the coroutine. Only the coroutine whose captured value still equals the counter clears isLoading. I prefer this to comparing against loadJob because the finally block can run before the launch returns and loadJob is assigned. For the error, I fall back to e.toString() when the message is null. Cancellation is still rethrown unchanged. Tests should cover two overlapping loads where the first finishes early, so isLoading stays true. They should also cover an exception with a null message producing a non-null error.